The new-product ad recommendation loader is out of step with the backend. When there is no user, the fallback request sends recently viewed product UUIDs under the wrong field. Also, an empty response is reported as success. Callers need the request accepted, and they need to tell "nothing to show" apart from a real result.

Right now, when no user id (or only the default one) is present, the loader replaces the whole body with a fresh AdNewProductRecommendRequest. It fills viewedGoodsUuid with recentlyViewedProductManager.loadRecentProductUuids(). The request model now expects those UUIDs as seedUuidList, so I rename the argument and keep the rest of the fallback, including dropping caller-set fields. On success the subscriber wraps the whole response in Result2.Success, even when it carries no item.

I want to unwrap response.item instead. A present item becomes Result2.Success. A null item becomes Result2.Empty. That matches how WeldaTroLoader and AffiliateRequester now treat their responses, so every loader shares one shape. Failures still go through SingleDoOnError as Result2.Failure. Callers of this loader probably switch on the Success payload type, so they need a look to handle Empty and the unwrapped value. Tests should check that the no-user fallback sends seedUuidList, that a null item yields Empty, and that errors still yield Failure.